The members injector for FundingHistoryFullFragment refers to its dependencies through opaque short type names (oka, szc, ou2). Nobody reading it can tell that it is a members injector, fed by a provider, that injects a multi-type list adapter. Rename these types to descriptive names so the injector reads clearly and stays consistent with the rest of the codebase, without changing what it does.

Right now FundingHistoryFullFragment_MembersInjector implements oka parameterized on the fragment. It holds an adapterProvider typed as szc of ou2. Its static injectAdapter assigns an ou2 to the fragment's adapter field. From how they are used, oka is a members-injector interface, szc is a provider, and ou2 is the adapter the fragment shows. The names are unclear, but the roles are plain. I am renaming them to MembersInjector, Provider2 and MultiTypeAdapter in the unnamed package. This is a type-name change only. The constructor, the create factory and the field assignment in injectAdapter keep the same behavior.

This file only imports these types, so the renames have to be made where the types are declared. Every other class that imports oka, szc or ou2 probably needs updating in the same pass, or the build breaks. I'm choosing Provider2 over plain Provider, probably to avoid clashing with an existing Provider type, and I still need to check that. The fragment's adapter field must also be typed MultiTypeAdapter for the assignment to compile. Compiling is the real test. A small test could also check that injectAdapter sets the fragment's adapter to the given instance.